The hardware diagnose test checks which items appear in the list and taps the front camera row by matching hard-coded English labels such as "Front camera" and "Vibration", while checking other items through their string resources. If a label's wording changes or the test runs under another locale, the test fails or, worse, passes for the wrong reason. The list checks should use each item's own name resource throughout. The activity setup repeated in the quick-test test should also go through the file's existing helper, so the tests stay consistent and easy to read.

The list test adds a light sensor, opens the activity, collects the names of the rows in the recycler view, and then asserts on them. It mixes two styles. The light and proximity checks already resolve names with app.getString on the item's mNameRes. The front camera and vibration checks compare against the literals "Front camera" and "Vibration", and the tap that should bring up the camera permission dialog also uses the "Front camera" literal. The absence checks are the riskiest. If the vibration label's text ever drifts, names.contains("Vibration") stays false whether or not the row is listed, so that assertion would pass for the wrong reason.

The file already has a nameOf helper that wraps app.getString(item.mNameRes), and a hardwareTest helper that builds and sets up HardwareDiagnoseActivity. Both sit after the quick-test method, and neither is used by the code around them. I'll move them up beside the other private helpers, just before the first test, so a reader meets them before they are used. Then I'll route every item-name lookup in the list test through nameOf, using DiagnoseItem.Camera_front, Light, Proximity and Vibration. I still need to confirm that Camera_front and Vibration exist as enum constants with name resources. I'd rather reuse the existing helper than add another lookup path, because that keeps a single way of naming items in this file.

In the quick-test method, the inline Robolectric.buildActivity(...).setup().get() becomes a call to hardwareTest(). It does exactly the same thing, so behaviour there does not change. I'm leaving the "Quick test" button text and the "Success" stored result as literals for now. They are not item names, and changing them is a separate question.

Once this is done, the test should still confirm the same things. The front camera and light rows appear. Proximity and vibration do not, since only a light sensor is added and the test probably sets the device up without a vibrator. Tapping the front camera row brings up a dialog whose message mentions the camera permission. No production code is involved.